The streaming TTS client's helpers for sending a chunk to the collector, turning an unsuccessful HTTP answer into a TTS error, and mapping exceptions are static companion functions. Each one takes the client as an explicit parameter that it never uses. Callers have to write `TtsApiClient.mapError(client, e)` and the like. These helpers should be called directly on the client instance, with behaviour unchanged.

Right now `send`, `errorFor` and `mapError` live in the companion object of `TtsApiClient`. Each takes a `client: TtsApiClient` as its first argument, and none of them reads it. `send` only calls `trySendBlocking` on the channel. `errorFor` maps 401 or 403 to `UnauthorizedException.INSTANCE`, 429 to `RateLimitedException.INSTANCE`, and any other code to a generic exception that carries the HTTP code. `mapError` passes an `ExternalTtsException` through unchanged, wraps an `IOException` in `NetworkFailureException`, and wraps anything else in `UnknownExternalTtsException`. The unused parameter is noise, and it makes the callers in `PcmStreamCallback` read awkwardly.

I'll move all three into the class body as instance members, drop the `client` parameter, and leave their bodies exactly as they are. The companion then keeps only `jsonType`. I prefer this to simply deleting the parameter and keeping them static, because the callback already holds a `client` and calling `client.mapError(e)` reads naturally. Making them instance members also leaves room to use client state later. Every call site in `PcmStreamCallback` needs updating: `onFailure`, the non-successful branch in `onResponse`, both `send` calls in the odd and even chunk paths, and the catch block. Other callers of the companion versions, if there are any, still need a check. Tests should confirm that the status mapping for 401, 403, 429 and other codes is unchanged, and that `mapError` still passes an `ExternalTtsException` through as the same instance.